When a campaign code is submitted in the campaign code dialog, the keyboard should close. After the field is cleared for a new entry, it should open again. Today the submit and clear actions change the system bars instead, so the keyboard does not behave the way users expect.

In SubmitClickListener's submit branch, the code stores the edit text into searchText and then calls Helpers.hideSystemBars on campaignCodeFragment. The clear branch empties editText, requests focus, and calls Helpers.showSystemBars. The comment there calls this undoing the hide made on submit. The intent is clearly about the soft keyboard: the user has just typed into editText, and focus is requested on it right before the "show" call. The system-bar helpers are the wrong calls.

I'll switch both calls to the Helpers keyboard pair, hideKeyboard and showKeyboard, so the two actions stay symmetric. The same swap is needed in the other click listeners and fragments that make these system-bar calls next to input fields. The stale comment mentioning hideSystemBars should be updated too. A test should check that submitting closes the keyboard, that clearing reopens it on the focused field, and that system-bar visibility stays untouched.